The app config has nowhere to hold the address of the Jieli OTA firmware manifest or the software-upgrade configuration. Without them the upgrade features have no source to fetch from. Both addresses should be settable in app-config.properties, and builds that leave them out should keep working.

Today AppConfig is built from app-config.properties. The fields I can see are the Umeng analytics settings, the remote legal page catalog and the remote log configuration, some of them read through `optional(...)`. Nothing carries an OTA manifest URL or a software-upgrade config URL. The upgrade flow being added elsewhere, including the launcher that opens market and fallback links, needs those addresses to come from somewhere. Hardcoding them in the services would tie each build to one host, and config is where per-environment values already live.

I'll add `jieliOtaManifestUrl` and `softwareUpgradeConfigUrl` as nullable Strings that default to null. I'll read them with `optional("ota.manifestUrl")` and `optional("softwareUpgrade.configUrl")`, not a required lookup, so existing property files and any other places that construct AppConfig don't break. Consumers have to treat null as "feature unavailable", and I still need to check that they do. A test should load a properties resource with both keys set and one without them, then assert the values pass through and that a missing key gives null.